Screens that need a back-arrow toolbar set it up in scattered ways. Some borrow a static helper from the messages tabs screen, and others paste their own private toolbar setup with a home-button handler. The time-out screen should get its titled back toolbar from one shared, neutral place, like the other secondary screens.

Right now TimeOutActivity calls MessagesTabsActivity.initToolbar(this, R.string.time_out_title). That ties a self-exclusion screen to an unrelated messages activity just to get a title and a back arrow. Elsewhere, ForgetPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity each carry a private initToolbar plus an onOptionsItemSelected that routes android.R.id.home to onBackPressed. So there are at least two copies of the same wiring. I'm moving it into a utility, UtilsDevice.initBackToolbar, which takes the activity and an already resolved title String. TimeOutActivity then passes getString(R.string.time_out_title).

The other callers of the old helper (winners, new message, deposit limits) switch over the same way. The three screens with private copies drop their duplicated code. Dropping their onOptionsItemSelected is the risky part: the shared helper has to handle the home button itself, probably through a navigation click listener, and I still need to confirm that. I should also check whether MessagesTabsActivity still uses its own initToolbar. A test should confirm that the time-out screen shows its title and that tapping the arrow goes back.